The posting walk's attributes step (the price under the title) has no screen yet, so the flow skips it. When a field of that form gains focus, nothing tells the form, so it cannot react, for example by scrolling the focused field into view above the keyboard. The form needs to learn which field view took the focus.

BaseFieldView today only keeps the Field that bindField gives it, and it has no notion of focus. The attributes step being wired into PostingActivity gets an EventListenerUseCase of FieldEvent injected. With ViewPositions able to give a view's top and bottom in its window, the fragment can probably use a focus event to place the field in view. What is missing is the source of that event. I am adding onFocusChange(View, boolean) to the base class so that every field view reports focus the same way, instead of each fragment hooking listeners onto child views. It posts a FieldEvent carrying the view through the static EventListenerUseCase.post, and only when hasFocus is true. Losing focus posts nothing, because the draft update on leaving a field is handled separately.

Subclasses still need to route their inner edit text's focus changes to this method. That wiring needs a look in each field view. A test should check that gaining focus posts exactly one FieldEvent whose getView is the given view, and that losing focus posts none.